When a seller confirms an order, the order screen shows the total as a raw double, such as "合计:36.0元", instead of a money amount with two decimals. Product remarks are also not escaped: a remark holding "&" or "<" breaks the XML sent to the server. Totals should always show two decimals, and remarks should reach the server intact.

OrderActivity builds tvTotal by adding up each product's getTotal() and joining the raw double into the string. That prints "36.0" or "90.0" rather than the "36.00" shape expected for money. Formatting with "%.2f" is enough here. One thing still needs a look: String.format with no locale follows the device locale, so some locales may put a comma in place of the dot. In ProductsTest I pin "合计:36.00元", and OrdersTest needs the same update to "合计:90.00元".

The product box's getValue() puts the remark text straight inside <remarks>. A remark like "红 & <蓝>" makes the request malformed. The fix is to escape &, < and > before they go in, with & done first so the other entities are not escaped twice. The model field is probably built the same way and needs checking. The test types "红 & <蓝>" into edt_remark and expects "红 &amp; &lt;蓝&gt;" inside <remarks>, with model, price and procount unchanged.